BaseStoriesFetchUseCase says it produces a flow of plain strings. The category grid actually needs a flow of result states: Loading, Success or Failure, each carrying a list of NewsFeedParsedDataModel cards. The grid's view model cannot tell loading from error or read the cards. The use case should expose that result-wrapped list type so callers can use its emissions directly.

Today BaseStoriesFetchUseCase extends FlowUseCase<String, String>. Its execute returns whatever storiesRepository.getAllFeedItems(parameters) gives back, typed as Flow<String>, with the parameter passed through unchanged. The declared output type says nothing about states or cards. The grid view model that consumes this use case has to handle Loading, Success and Failure and show story cards, so the type should be Result<List<NewsFeedParsedDataModel>>. Other use cases built on FlowUseCase are getting the same kind of Result-typed output.

I plan to change the second type argument and execute's return type, and keep the thin pass-through. I am not adding a mapping step. The repository interface's declared return type for getAllFeedItems probably doesn't match yet, so for now I cast to the new flow type and suppress the unchecked-cast warning. The cast is unchecked at runtime because of erasure. If the repository really emits something else, the failure only shows up when a collector reads an element. I should check what ISubCatsStoriesRepository declares and fix it there if I can, so the cast can go.

A test should pin down that the repository's emissions reach the collector unchanged, in order. It should also check that the parameter string reaches getAllFeedItems unchanged.